When a downloaded (remote) keyboard theme is selected, the keyboard fails to show it. The theme's background image is now stored as a content:// URI instead of a file path, so loading it fails and the theme is reset. The keyboard should use the downloaded theme's text colour, key background and background image.

In the "REMOTE" branch of KeyboardSettingsFragment, the code looks up the downloaded theme by id. It then builds the background with Drawable.createFromPath(it.keyboardBackgroundUrl). The test in ThemesTest now asserts that keyboardBackgroundUrl starts with "content://". A path-based decoder cannot open that, so background comes back null and the code falls into ResetThemeCoroutine. The user's chosen theme is silently discarded. The fix is to treat the stored value as a Uri and read it through a stream. The existing openInputStream2 extension in ads.remote takes a context and returns a result type. I can call getOrNull() on it, and a failure to open still yields null and still triggers the reset path. I wrap the stream in use so it gets closed, and decode it with Drawable.createFromStream.

A missing theme row still resets, as before. The test should build LatinIME, start an input view, and wait for the top layout background to become a BitmapDrawable. It should then check that keyTextColor and the key background gradient colours match the theme row.